The class that holds the billing client, the media request helpers and several fragment callbacks no longer builds against the rest of the project or the current Play Billing library. It still refers to precondition helpers, a billing connection type, a billing listener type, a context accessor and callback method names that the surrounding code no longer offers. The billing builder also uses the no-argument pending-purchases call, which the newer library no longer accepts. The class should compile again and keep its current behaviour, so the app can be built and released on the updated billing library.

Right now Holder mixes several unrelated jobs, told apart by its type field. It checks its constructor arguments and request URIs through Preconditions4. In the billing path it casts owner to BillingConnection, hands it to onClientReady, and ends it in release. It builds a BillingClient with a bare enablePendingPurchases(), and it exposes setBillingListener and startBilling taking a BillingListener. Elsewhere it calls AppContextProvider.getContext(), casts extra to MediaItem for PrivateFolderActivity.showFolderResult, and calls onOffersLoaded and onLoadFailed on the SubscriptionCallback. Each of these names has drifted from what the rest of the project or the library now provides, so the file fails to compile.

For the precondition calls I want Guava's com.google.common.base.Preconditions, with the fully qualified name. The other touched files already make the same switch from Preconditions4, and the checks keep their meaning. checkArgument still throws IllegalArgumentException when the flag is set and the string is empty. checkNotNull still throws for a null URI, with the same "The uri must be set." message. Writing out the full name avoids clashing with any other Preconditions class that may be imported nearby. A local wrapper would only add one more indirection to keep in step.

On the billing side, the object stored in owner is the library's BillingClient itself, so the casts in getBillingClient and release should name BillingClient directly. The newer library needs a PendingPurchasesParams on the builder. Enabling one-time products there matches what the old no-argument call covered. It goes in the same builder chain, and setListener and the BillingSetupListener connection step stay the same. The listener parameter of setBillingListener and startBilling becomes PurchaseCallback, because ListenerRegistration and the callers probably expect that type now. I still need to check every caller of both methods. The purchase launch in the subscription flow also has to build its TypedWrapper from a BillingSession that carries the subscription object, the activity and the product details, with a null first argument. I have to confirm that the TypedWrapper constructor really takes that shape.

The rest is renaming. The context accessor is now AppContextProvider.appContext(). The folder result carries a FileGroup, not a MediaItem. The subscription callback now offers onSubscriptionsUpdated and onSubscriptionCancelled in place of onOffersLoaded and onLoadFailed. That last pair needs a careful look, because a failed load reports through a method named for cancellation. I should check what the implementers do there before relying on the name.

There are a few edge cases. One constructor assigns a MultiHolder to the owner field, but the field is cast to BillingClient. A null owner passes the null check and the cast without trouble, but a non-null value of any other type would throw, so I should confirm that only the billing client is ever stored there in this mode. The queued callbacks in source while flag is set are left as they are. release still nulls owner after endConnection, so a later getBillingClient rebuilds the client.

Tests should cover the following. getBillingClient passes the existing client straight to onClientReady. release ends the connection and clears owner. The built client has pending purchases enabled for one-time products. The Holder constructor rejects an empty string when the flag is true. A null redirect URI raises the "The uri must be set." failure. A successful product lookup ends up calling startBilling with the wrapped session, and a failed one reaches the subscription callback's cancellation method.